On the quote detail screen, the price summary card is built from a shared summary component driven by two unexplained positional booleans, and its content sits in a bare column with no padding or spacing of its own. The card should clearly show when the quote is valid until, any notes, and the subtotal, tax and an emphasised total, laid out like the screen's other cards.

Inside the rounded `CardColor` surface, `QuoteDetailScreen` wraps a call to `QuoteSummaryContent(true, false, quote.expiryDate, quote.notes, ...)` in an unpadded `Column`. The literal `true, false` arguments hide what the card will render, and any padding or spacing depends on that helper rather than on this card. I will build the card directly: a `Column` with 14.dp padding and 8.dp spacing, a small "Quote valid until" caption in `onSurfaceVariant`, the expiry date in semibold, the notes only when `quote.notes` is not blank, a `HorizontalDivider`, then `LabeledValue` rows for subtotal, tax and total, with the total flagged for emphasis. I am reusing `LabeledValue` because the file already uses it for label/value pairs. Its third argument is probably the emphasis flag, which I still need to confirm.

`SummaryRow` and `SummaryDividerColor` at the bottom of the file look like leftovers that nothing else needs. I will delete them, but first I have to search the project to be sure no other screen uses them. `QuoteSummaryContent` itself may still serve other screens, so I am leaving it alone. The edge case is blank notes: whitespace-only notes must not leave an empty text line. A UI test should check that the caption, expiry, subtotal, tax and total all appear, and that no notes text is rendered when the notes are blank.